In the follow tests, `followFeed` and `followUpdatesShownAtStart` each begin with the same five lines: log a user in and then store a follow record linking that user to author 5001 (车评老李). The two copies differ only in the user id. This is a refactor of test code only, and the tests' behaviour must stay exactly as it is. The wanted result is that the setup is written once and each test states in a single line which user it logs in.

Today both tests call `News.login` with a user id. They then build a `JsonObject` with `userId` and `authorId` "5001" and add it to the `follows` store through `News.store().add`. The only difference between them is the id, "100007" in one and "100008" in the other. That duplication hides what each test actually depends on: a user who already follows 5001 before the screen starts. It also means any change to how a follow is recorded has to be made twice.

I'll move this into a private static helper in the test class that takes the user id. It will keep the exact order of the calls: log in first, then add the follow. I'm keeping 5001 fixed in the helper rather than making it a parameter, because both tests follow that author and the assertions are tied to 车评老李. A javadoc on the helper will name that author. Each test will still use its own distinct id, so the records stay as separate as they are now.

Nothing outside the test changes. The tests should assert exactly what they assert today, so the refactor is correct if they keep passing unchanged.